The income report's full-screen view opens and sends its request for the income list, but the answer never shows up. The table stays empty and the loading dialog probably never goes away. The full-screen view should display the same data as the report it opens from.

In onCreate, FullScreenLookActivity2 sets `tag` to its simple class name before calling super.onCreate. It then posts the page query, with page number 0 and page size 2000, through httpClient using `tag` as the request tag. The request does reach the server, but nothing comes back into the table. I think BaseHttpActivity identifies its own requests, and routes responses or dismisses the loading dialog, by its `name` field rather than `tag`. If so, this activity's requests are tagged with a value the base class never matches, and the result is dropped. I still need to confirm that in BaseHttpActivity.

The fix is to set `name` instead and pass `name` to post, so the tag matches what the base class expects. I could instead rework the base class to accept `tag`, but other activities probably already use `name` correctly, so that would be riskier. I also need to check where else `tag` is read here, and whether other subclasses make the same mistake. The test should open the income full screen, wait for the pageList POST, and then check that the dialog is gone and that the MZTable has table data.